The download screen does not build. It refers to a response body type, a preferences API, a link-extraction helper, a request-URL helper and video/aweme model getters under names that the rest of the project does not provide. Its Retrofit interface and the home screen have the same problem. I want this screen to compile against the real okhttp3, preferences, model and helper APIs without changing what it does. Pasting a link should still fill in the field, the auto-save toggle should still persist, and resolving, redirecting and starting a download should keep working. Until then the app cannot be built or shipped.

The fragment handles the whole download flow. On paste it pulls the first URL out of the text. It skips a link that matches the one stored last time while the screen is in the foreground. It resolves the link through the VideoApi service, or through the aweme detail endpoint, follows 301/302 redirects in resolveRedirect, and finally builds a DownloadTask and hands it to saveAndDownload. The logic looks sound, but many of the symbols it calls do not match what the project defines. The response type is imported as `e.d0`, and it is unclear what that is. The preferences calls are getBoolean/putBoolean, setLastLink/getLastLink, markDownloadStarted and shouldShowAds. The paste handling calls LinkExtractor.extractUrls. The model calls include getMedia, getNickName on the author, getAvatar and getDescription.

The cause is the same everywhere: the call sites use names the real types do not have. So the fix is to rename at each call site rather than add compatibility shims. `e.d0` becomes okhttp3.ResponseBody in the import, in Call<ResponseBody>, and in both callback signatures of resolveRedirect. The VideoApi interface gets the same treatment, with the matching ResponseBody return type and the standard retrofit2.http annotations: FormUrlEncoded, POST and Field("tiktokurl") for resolveShareUrl, and GET for the two fetch methods. The preferences object exposes getFlag/setFlag, setLink/getLink, markDownloaded and isDownloaded, so the "Auto" toggle reads and writes through getFlag/setFlag. HomeActivity.onDestroy also clears "Auto" with setFlag, so the two screens agree on the key. The ad preload in onCreate now checks isDownloaded.

For the model getters, the aweme chain goes through getVideo() and then getDownloadAddress()/getPreviewAddress(), and the author fields through getNickname and getAvatarThumb. The description comes from getDesc. DownloadAddr now exposes getUrlList, which returns null when url_list is absent. The existing code indexes get(1) and get(0) on those lists, so a short or missing list throws. That call sits inside the try in onResponse, and I still need to look at how the catch reports it to the user. On the VideoInfo path, cover comes from getCovers and the base URL from ApiRequestBuilder.getEmbeddedString. The referer and userAgent fields are filled from getThumbnail and getPlayUrl. That pairing looks odd, and what those accessors return needs a look before I trust the request options they produce.

For paste handling I call LinkExtractor.extractLinks, which uses Patterns.WEB_URL and returns an empty list when the text has no URL. The size() > 0 guard already covers that case, and the fallback to the raw text plus the startsWith("http") / contains("tiktok") check stays as it is. The comparison against getLink() uses equalsIgnoreCase on its result, so if getLink can return null before any link has been saved, that would throw. I need to check its default.

Other files need the same kind of correction. HomeActivity needs the Play Core app-update imports, the gms Tasks listener types, and subscribeToTopic("All") in place of the unclear `b("All")`. DownloadTask must carry url, uniqueId, nickName, cover, description and the options list, because the fragment assigns all of them. Anything else that calls the old preferences or extractor names will need renaming too.

Tests should pin down a few things. extractLinks should return the first URL embedded in surrounding text and an empty list for plain text. Toggling auto-save should store "Auto" through setFlag and read it back through getFlag as true or false. resolveRedirect should read the Location header on a 301 or 302 when typed with ResponseBody. A resolved aweme response should fill nickName, cover and description from getNickname, getAvatarThumb and getDesc.